In the resolution drawer list, a recycled row can come back with its detail line still hidden from an earlier bind, so the size information goes missing for some resolutions. Every row should show its detail line reliably. The drawer dialog should also be imported from its new common package, as other screens do.

In the ResolutionDrawerAdapter's getView, every bind already sets holder.sizeText back to VISIBLE, because a recycled row may have hidden it. The detail line that holds that text, holder.detailLayout, is never reset. If some earlier bind made the whole line GONE, the size text is visible inside a hidden parent and still never shows. The smallest fix is to reset detailLayout in the same spot where sizeText is reset, and to update the comment to match. That keeps the pattern of "reset everything, then apply per-row state". I am not adding a conditional branch here. Any code path that hides the line later in the bind still works, because it runs after the reset. I still need to check which path hides detailLayout.

DrawerDialog now lives in the shared dialog package. Other dialog users import it from there, so this file's import from app.dialog moves too. A test should bind a row whose detail line was hidden, then rebind it to a normal record and assert that both the layout and the size text are visible.